The contact picker for adding recipients gets the wrong people when it builds its list from contacts that have email addresses. Contacts that have an email are sometimes missing, and sometimes unrelated contacts show up instead. With many stored email addresses the list query can fail outright. Typing in the search box also gives wrong matches, because the name filter does not narrow the combined email-or-phone condition properly. The picker should list exactly the contacts that have a phone number or an email address, and typing should narrow that same set by name.

The branch that builds the list reads every email row and collects its Email.RAW_CONTACT_ID, one entry per row. It passes that whole array as selection arguments to a query on Contacts.CONTENT_URI, with a where string from getEmailAndPhoneWhereString sized to the array. The first fault is the id space. A raw contact id is not a Contacts._ID, so comparing them only works by accident when the two happen to match. That explains contacts both missing and wrongly present. Email.CONTACT_ID is the column that lines up with Contacts._ID, so I switch to it. The email cursor is also never closed, and I close it once the ids are copied out.

The second fault is the bind arguments. There is one per email row, and repeats for contacts with several addresses, so the count grows with the address book. That probably runs into the SQLite limit on bound parameters. The filter in runQuery also reuses where with selectionArgs set to null. So if where carries placeholders, the filtered query probably has nothing to bind to them. Both point the same way. The values come from getLong and are turned into strings with Long.toString, so they are plain numbers. I can inline them as Contacts._ID IN (...) with TextUtils.join and pass null selection arguments. I call getEmailAndPhoneWhereString(0) for the rest of the condition, expecting it to add no placeholders; its output at 0 still needs a check. Splitting lookups into batches under the parameter limit would also work, but it would not fix the filter and would add merging.

Edge cases. With no email rows the IN clause must be left out entirely, since an empty IN list is not standard SQL, so I add it only when idArray has entries. Repeated ids in the list are harmless. The combined condition now contains an OR. In runQuery, the plain concatenation of where with the name test would bind AND tighter than OR, so typed text would only narrow part of the set. I wrap where in parentheses there.

A test should cover a contact whose raw contact id differs from its contact id and has only an email; it must appear. It should also cover a large number of email rows, with the list loading without error, and an address book with no emails. Typing a name fragment must return only matching contacts that have an email or a phone.